The timer's listener callbacks and one state query have names that do not match what they report. onPause fires when the timer resumes, onReset when it pauses, onResume on reset, onBeep on completion, and isFinished is true in the paused state. Every listener has to memorise the mismatch, and a wrong guess becomes a lifecycle bug. Names should say what actually happened.

The dispatch switch in TimerNotifier maps event types to listener methods whose names mislead. The implementers already show the real meaning. SessionService's doc comments mark onStart2 as STARTED, onIntervalChange as UPDATED, onPause as RESUMED, onReset as PAUSED, onResume as RESET and onBeep as COMPLETED. The existing test records exactly those labels as well. isFinished checks progress.state == 3, and its own doc comment calls that "finished", but state 3 is the paused state. I fix the meaning by renaming, not by changing behaviour. Reordering the switch so the old names become true would silently change what every implementer's body runs on each event. Renaming keeps every body attached to the event it already handles.

Each TimerListener implementation has to follow, including HomeFragment, SessionService, VoiceAssistant and the anonymous listener in the test. Otherwise the build breaks, which is useful because no caller can be missed. HomeFragment's pauseIfRunning and its wake-lock checks read progress.isPaused() while meaning "running". Those become isRunning(), which probably means the WorkoutProgress query is being renamed in the same way. That needs a look, as do any callers of isFinished. onStop and onFinish keep their names. The test should pin the event order a preset produces, recorded by each callback's new name, so a future mismatch between a name and its switch case fails.